The trends detail screen no longer builds against the current versions of the shared comment-helper callback and the HTTP result type. Both changed shape elsewhere in the project. The screen needs to compile again with the like toggle and the detail response handling working exactly as before, so that liking a post and loading its content keep functioning.

Today TrendsDetailViewModel implements CommentHelper.ResultCallback as an interface and overrides onSuccess and onError for the like request. It also reads the raw response from httpResult.data. The shared callback is now a class, so the anonymous object has to call its constructor. The no-argument success hook the like flow relies on now goes by the name onSuccess2. The HTTP result now exposes its payload as body. Suppose I kept an override named onSuccess. At best it fails to compile. At worst it matches some other method and the like update never runs. So I override the renamed hook. I could add compatibility aliases in the helper instead, but the other callers probably follow the new names, and two names for one thing is worse.

The logic has to stay the same. On success, likeCount is still computed from the old like value before like is flipped. On error, loading is dismissed and b(false) is invoked. An empty body still gives status -1 with message 1002, and an unparsable body gives status -1 with message 2002. Tests should check these paths, and confirm that the success hook actually fires.